The track-info runnables hold their activity in a field named `this$0`, or `this_` in one class, and the asset-error runnable also names a field `val$item`. These names are hard to read and differ between classes. Each runnable should use one plain, descriptive field name so the code reads the same everywhere.

In Radio71107_UnableToGetTrackInfoRunnable the constructor stores the Radio71107 in a final field called `this$0`. `run()` uses that field to call `removeDialog(3)` and then shows a long Toast with `unable_to_get_track_info`. The name `this$0` tells the reader nothing about what the field holds. The same pattern repeats across the sibling per-radio runnables, and one of them uses `this_` instead. I want one name everywhere, and `owner` describes the field best: it is the activity that owns the dialog and acts as the Toast context.

This is a pure rename. Behaviour stays exactly as it is: the same dialog id, the same string, the same duration literal 1. The field is package-private, so anything outside these classes that reads `this$0` would break. I still need to search for other references before I rename. The other UnableToGetTrackInfo runnables and the asset-error runnable need the same rename, and the latter also gets `val$item` renamed to `item`. No new behaviour needs a test. A compile plus the existing flow that shows the toast is enough.